Several account flows misbehave. Logging in with an expired account shows the expiry message, but the progress dialog can stay on screen. A password containing &, +, # or a space does not reach the panel intact, so login, import or the TV guide fail for such users. Logout clears the stored account and import flags but keeps the imported streams and categories, so the next account starts with the previous one's catalogue. A failed import leaves its "importing" text and progress showing. Logout should leave no catalogue behind, special-character passwords should work end to end, and failed flows should leave no progress UI.

Today `PlayerUtils.logoutUser` clears the `AppConfig` editor and a fixed list of `AppPrefs` status keys, plus `userLogin`, and then opens the login screen. It never touches the database. The streams and categories tables therefore survive a logout. The import status flags are reset, so a second account does import again, but it builds on whatever rows the first account left. Dropping the tables inside `logoutUser` fits the method's stated job of forgetting the account. Waiting for the next login to clear them would leave stale data on disk if nobody logs in again. I can reach the provider through `(activity.application as AppActivity).component.settingsProvider` and call `dropAllTables()`.

The special-character case is probably an encoding problem: a raw &, + or # splits or truncates a query string, and a space breaks it too. The fix belongs wherever the login, import and guide requests are built. Each of those paths needs a look so that username and password are encoded consistently. The stub panel probably also has to accept a "lee" account with that password.

For the failure paths, `ImportActivity` should watch `viewModel.isLoading` and hide `R.id.progress` and `R.id.tvImportingStreams` once loading turns false. The expiry login should dismiss its dialog rather than leave it up behind the toast.

Tests in AccountTest should pin these down. For expiry, assert that `ShadowDialog.getLatestDialog()` is no longer showing. A new test logs in and imports with "a&b +c#d", then checks three things: the stored password matches exactly, `table_streams` has the expected 9 rows, and `getPrograms("news24.stub")` is non-empty. That covers login, import and guide together. For logout, a small `count` helper using `rawQuery` on the settings database lets me check two points. Both tables are at zero right after logout, and after the second login the category count matches the first import. That shows the reimport starts fresh rather than piling onto old rows. ImportTest should also assert that `tvImportingStreams` is GONE after the load fails.